In the VIP nearby-friends screen, the blood type, horoscope and age that a user picks in the filter dialog do not end up in the filter that gets sent. The horoscope filter is also filled with the work selection. The search results ignore what the user chose, or filter on the wrong criteria. Each pick should reach its own filter field.

In the dialog's yesClick callback, each branch records the picked index in a *_selectItem field and updates the label's text and colour. The method that builds userFilterModel reads other fields: bloodType, horoscopeIndex, ageText and workIndex. For blood, horoscope and age those fields are never written from the dialog, so the filter probably carries defaults. Near the end of the builder, setHoroscope is also called with workIndex, which overwrites the horoscope with the job choice. The fix is to set bloodType, horoscopeIndex and ageText (taken as age[item]) alongside the *_selectItem fields in yesClick, and to drop the stray setHoroscope(workIndex) call.

I could change the builder to read the *_selectItem fields directly. But bloodType, horoscopeIndex and ageText are probably read elsewhere in the builder, so feeding them from the callback keeps that code as it is. Still to check: does the builder set the horoscope from horoscopeIndex somewhere else? If not, removing the call leaves the horoscope unset, and a proper setter call is needed. A test should pick each option and assert that the model carries the matching blood type, horoscope index and age string, and that the work choice never lands in the horoscope field.